Blocked strangers must behave the same whether a `StrangerBlack` is a plain in-memory object or one managed by Realm. Other account models are being brought into one accessor pattern. They are `ReleasedRecord` and `PublicAccount`, plus new models such as `FriendBlack`. `StrangerBlack` still reads and writes its fields directly and builds its key with the old id helper. On a managed instance, those getters and setters may therefore bypass the stored row. It should follow the same convention as the rest, and use the same key generator, so its data always reaches the database.

Today `StrangerBlack` keeps `id` and `strangerUid` as plain fields. Its getters and setters return and assign them directly, and the constructor sets `id` from `IdUtils.newId()`. A managed proxy of this class can only redirect to its row through methods it overrides. Direct field access gives it no such hook, so a managed object risks reading stale Java fields instead of the database. The sibling models in this package are moving to one shape, and this class should match them.

I route every public accessor through `realmGet$id`/`realmSet$id` and `realmGet$strangerUid`/`realmSet$strangerUid`. Those methods hold the only direct field access, and a proxy can override them. The class implements the new proxy interface, and `@Override` moves onto these methods. `getId` and the other public accessors become plain methods without the annotation, matching `ReleasedRecord` and `PublicAccount`. I still need to check whether `IStrangerBlack` declares them and what its callers expect. In the constructor, if `this` is a `RealmObjectProxy`, I call `realm$injectObjectContext()` before assigning the id. That way the proxy's setter has its context when it runs. The id now comes from the shared Realm utility's random UUID, like the other models.

I leave the key scheme as it is, and the class comment still states what it implies. Callers that store blocked strangers still need a look after this.

A test should check these things:
- A freshly constructed unmanaged `StrangerBlack` has a non-null id.
- Two instances get different ids.
- `setStrangerUid` round-trips through `getStrangerUid`.
- A managed copy returns the values stored in its row.